Caching a batch of body weight ids reports success even when some items fail to cache, so failures go unnoticed and unlogged. The batch call should still attempt every item, but return a failure and log it when any item fails.

Right now the invoke function runs cacheBodyWeightIdUseCase on every item through parMapUnordered and then simply collects the flow. The per-item call probably returns a Result, so a failed item comes back as a value, not as a thrown exception. Collecting throws those values away, so runCatching never sees an error, onFailure never logs, and the caller gets success. The doc comment promises that the first exception fails the call, which is not what happens.

I could call getOrThrow inside the parMapUnordered lambda, but then the first failure would probably cancel the other items still running. I would rather let every item finish, gather the results with toList, and then throw the first failure through getOrThrow. Because the work is unordered, "first" means first to finish, not first in the input list, and the doc comment needs to say this. An empty list still gives success. A test should run a batch with one failing item and check three things: the returned Result is a failure, the logger receives it, and every other item's cache call still runs.